The splash screens decide whether to show the privacy/consent dialog by checking a flag named for ads (isAdEnabled), and clear it with resetAdEnabled when the user agrees. The check is really about whether privacy consent is still needed. It should read that way in both welcome screens, so the consent flow is clear and isn't mixed up with ad settings.

Today onViewCreated in WelcomeAdFragment gates the consent dialog from Router.getConfig() on SharedPrefsHelper.isAdEnabled(). In the confirm path it initialises the SDKs, dismisses the dialog, calls resetAdEnabled() and then onAdClosed(). WelcomeFragment2 follows the same pattern. The stored state is really "has the user agreed to the privacy terms", but its name suggests an ad toggle. Someone could reuse it for ad logic and break the consent gate. I'll replace the pair with needsPrivacyConsent() and setPrivacyAgreed() on SharedPrefsHelper and switch both fragments at once, rather than adding aliases beside the old names, so only one vocabulary is left.

The underlying preference key should probably stay the same, so users who already agreed aren't asked again. I still need to check that in SharedPrefsHelper and to search for other callers of the old methods. A test should pin down two things: a fresh install reports that consent is needed, and after setPrivacyAgreed() it no longer is, so the dialog is skipped.